The app-update downloader misbehaves when a download fails partway. Input and output streams are never closed, so every retry leaks a file handle and a connection stream. A fresh download, with no partial data, still appends to whatever temp file exists, which can leave a corrupt package. The plain-HTTP path sets no read timeout, so a stalled server can hang the download indefinitely. Any unexpected exception in the HTTP path just loops back and retries, possibly forever. Downloads should release their resources, resume only when resuming, give up on stalls, and stop on unexpected errors.

Both `downloadByHttps` and the plain-HTTP routine run a retry loop around a try block. Inside it they create `InputStream is` and `FileOutputStream fos` as locals and write chunks in a `while (!stopRequested)` loop. Because those variables live inside the try, the `finally` blocks cannot reach them, and nothing closes them on the error or early-return paths. Each retry therefore opens a new connection stream and file handle while the old ones stay open. The output stream is also always built with append set to true, even when `currentSize` is 0. Any bytes left in `myTempFile` from an earlier, abandoned attempt would then sit in front of the new data. The HTTP connection sets only `setConnectTimeout(3000)`, so a server that accepts the connection and then stops sending leaves `read` blocked with no end.

I move the declarations of `is` and `fos` above the try in both methods, initialised to null, and close them in the existing `finally` blocks. Each close goes through a small `closeQuietly(Closeable)` helper that ignores null and logs an `IOException` instead of throwing it. A failed close inside `finally` should not hide the real error or break the retry loop, and an early `return mResult` before `connect()` leaves both streams null, so the null check matters. I close `fos` before `is` so the file is flushed first. I pick append mode with `currentSize > 0`, so resuming still appends and a fresh start truncates. I considered deleting the temp file up front, but that would repeat decisions the temp-file version check already makes.

For the HTTP path I add `setReadTimeout(timeout)` using the existing `timeout` value; its size still needs a check to confirm it suits slow links. In that method's generic `catch (Exception e)` I change `continue` to `break`. The retry counter `i` is reset to 0 once a connection succeeds, so a repeating non-I/O error could probably spin the loop without end. The more specific catches above it keep their `continue` so network retries still happen. The `finally` there still sends message 2 to `DownLoadService.handler`; it now runs after the streams are closed, and breaking out still reaches it once.

A test should confirm that streams are closed after success, after an `IOException` mid-read, and after an early return. It should check that a download with no saved partial size overwrites a stale temp file, while a resumed one appends. It should also check that a stalled HTTP response times out, and that an unexpected runtime exception ends the loop instead of retrying.